The ad logging and revenue-reporting code wraps primitive values in explicit boxing calls, such as Integer.valueOf around the adapter latency and Double.valueOf around revenue. This adds noise without changing behaviour. Clean these spots up so the code reads naturally and the logs and JSON output stay the same.

In the AdMob initialization callback, each adapter's status is logged with String.format, and the latency is passed as Integer.valueOf(adapterStatus.getLatency()). String.format takes varargs of Object, so the compiler autoboxes the primitive anyway. The explicit wrapper is redundant and only clutters the line. The same pattern appears in the interstitial ad class. There, revenue goes through Double.valueOf before it reaches putOpt and before it is formatted with "%.10f". Autoboxing yields the same Integer or Double in each case.

I will drop the wrappers and pass the primitives directly. The "%d" conversion still receives an Integer and "%.10f" still receives a Double. Before I drop Double.valueOf in the putOpt call, I need to check which putOpt overload that call resolves to. I have to be sure the bare double keeps landing in the JSON as a boxed Double and does not go through some other overload. Nothing needs a new test. If anything is pinned down, it should be that the formatted log text and the "ad_revenue" value stay identical.